When a test calls a servlet's service method directly, the agent treats that call as a request with a context of its own. When the call finishes, it sends an end-of-context notification and clears the thread's current context. As a result, the test loses the context it was already running in. A servlet called from inside a test should leave the test's context untouched. Only servlet calls that really carry a context of their own should end it.

Today the after advice on serviceInterceptor() in HttpServletRequestAspect runs on every HttpServlet service call. Each time, it calls sendEndContextNotification("OK") and then ContextCurrentManager.getInstance().unSetContextBean(). It never checks whose context is on the thread. A test that invokes a servlet in-process already has its own ContextCurrentBean set, so that context gets ended and removed as if the request owned it. I plan to bind the request through args(request,..) and end the context only when it is the request's. That means either the X-YAGO-SPECIFIC-CALLABLE header is present, or the current bean's context name equals the X-YAGO-CONTEXT-NAME header. I prefer this over snapshotting the bean in the before advice, because the headers already say whether the request brings its own context. The contextBean null guard matters: without a bean and without the callable header, nothing is ended.

The test needs a servlet invoked with no such headers while the test's context is live. I'll subclass HttpServlet with an empty doGet and call service with dynamic proxies for HttpServletRequest and HttpServletResponse. The handler returns "GET" for getMethod and null for everything else, so getHeader gives null. The test then asserts with assertSame that the bean from ContextCurrentManager is the same one as before the call. The existing callable-context test should still show the request being recorded and ended.